Completing a mission passes three strings through MissionApi, MissionRepository and TaskDataSource, and each layer names them differently (missionId/missionType/userId, userId/taskId/taskType, uid/isPhone/starttime). Callers can't tell what to pass where. Each position should have one consistent, accurate name across all layers.

Right now the arguments are forwarded strictly by position. MissionRepository.completeMission hands its three strings to taskDataSource.signIn in order. TaskRepository.signIn passes them to ApiUrls.getTaskUpdateUrl and uses the third one as the key for the "day_task" preference. The only thing keeping this working is a pair of comments saying the names differ but the positions hold. Names like isPhone and starttime make the preference key look like a timestamp, and MissionApi's third parameter is named userId even though it becomes the preference key. That is an easy way to get someone to reorder arguments by mistake.

I'll rename the parameters everywhere to userId/uid, userName and taskId. I'll keep the order the same so runtime behaviour doesn't change, and delete the comments, which will have nothing left to explain. I won't reorder the parameters to match MissionApi's old names, because that would silently change what the server receives. getTaskUpdateUrl's own parameter names probably need a look too. A test should confirm that the three values still reach the URL builder in order, that the preference key is the taskId, and that taskComplete gets the taskId back.